The settings holder A_2 keeps every cached preference in single-letter static fields such as a, b, e and k. Readers of the tests and app code cannot tell what each one holds without the comment table. The fields should carry names that describe them, and all callers and tests should read the same.

Today A_2 caches preferences in fields named a, b, e, f, k, m, n_3, o through t and u, and explains each one in a comment. MainJobsTest checks A_2.a after a folder is picked. It also sets A_2.e = "dark" next to the "themePref" write before it feeds back a cancelled settings result. Because the names carry no meaning, every use needs a lookup. I am renaming the fields after what they hold, for example lastSelectedFolderId, theme and autoLockMinutes. The mixed-up helpers such as n0 and R also get plain names, like saveString and loadSettings.

I am not wrapping the fields in getters, because tests assign them directly and the plain names are enough. Every reference has to move together. That covers App, PreferenceChangeHandler, ActivityResultListener, SettingsTest and this test. Other users of A_2 probably need a sweep too. The behaviour stays the same, so the existing assertions are what pin it down. The folder test still expects the cached id to match the stored "lastSelectedFolderId" preference. The theme test still expects a "dark" theme to recreate the activity.